The global feed screen needs to follow the app's move to reaching the shared event bus through the application object rather than a per-context helper, so it keeps building and keeps listening. It also forces a grey status bar of its own that should go, so the screen uses whatever status bar colour its base feed fragment provides.

Right now GlobalFeedFragment overrides statusBarColor to return MNColor.grey_2. In onViewCreated it subscribes to the bus through the getEventBus() extension from com.syrino.android.extensions and hands that flow to launchCollectLatest, updating the go-live icon whenever a GlobalLiveSpacesEvent arrives. Other code is moving to static accessors on MBApplication, such as MBApplication.getContext() in place of a context property. So I'll call MBApplication.getEventBus().subscribe() directly, import launchCollectLatest from com.syrino.android.contexts, and drop the extension import. I could keep a thin local wrapper, but that would keep a second path to the bus alive that the rest of the code is leaving behind. I still need to check whether any other callers of the extension remain before it can be deleted.

Removing the statusBarColor override means the fragment falls back to what BaseSpaceFeedFragment or its parents define. That default needs a look so the screen doesn't end up with an unexpected colour. The collectLatest behaviour stays as it is: a newer event cancels an older one's handling, and only GlobalLiveSpacesEvent triggers updateGoLiveIcon. A test should check that posting a GlobalLiveSpacesEvent on MBApplication's bus after the view is created updates the icon, that other event types don't, and that the status bar colour is no longer forced to grey_2.